The chat list shows garbage for chats updated from the server. The avatar URL gets a user id, the preview line shows the sender's name, the chat's owner becomes a message id, and the last-message id holds text. When a message is later re-stored, its chat preview is never refreshed, because the guard compares the wrong ids. The chat record should record the last message's sender id, sender name, message id and text correctly, so previews, avatars and ownership stay right.

When a server post arrives, ChatMessage finds or creates the Chat and sets its last activity time. It then writes each value into the wrong field. The sender id goes into setImageUrl, the sender display name into setLastMessage, the post's objectId into setOwnerId, and getDisplayText() into setLastMessageId. This corrupts the avatar and the ownership on every incoming message. I'll write the sender id, sender name, message id and display text into the matching last-sender and last-message fields. I still need to check that Chat really exposes setters with those meanings. The imageUrl and ownerId setters should not be called from here at all.

The later refresh path has two faults. It only updates when chat.getChatId() equals cm.getObjectId(), and a chat id is essentially never a message id. The right test is whether this message is the chat's last one, so I'll compare cm.getObjectId() to chat.getLastMessageId(). That comparison must not break when the chat has no last message id. The same block passes the partner's icon URL to previewText, where a display name is clearly meant, and stores the result as the message id. The preview belongs in the text field. A test should pin the field mapping after a received post, and check that imageUrl and ownerId stay untouched. It should also check that the refresh rewrites the preview only when the stored message is the chat's latest. I'm also adding a small getText() alias for one-line previews.